Taking a photo for an event book breaks when the SD card cannot hold the app's files. For example, a plain file may sit where the app's folder should be. The write-event screen can fail to open at all. A camera photo that could not be saved still shows up as attached, and its path is kept, so the image count is wrong and the upload later points at a missing file. The screen should open normally, skip the unsaved photo, and tell the user "照片保存失败".

In `initPhotoUri`, when `manager.createFile` throws an IOException, the code prints the stack trace and then still calls `Uri.fromFile(file)` with `file` still null. That probably throws instead of returning null, which would explain the screen failing to open when the card has no usable app folder. The doc comment already says null is handed to PhotoPickDialog as it is. So the cleanest fix is to build the Uri only inside the try, once the file exists. I can then update the comment to say null also means the file could not be created.

`saveMyBitmap` appends `fileName` to `removerList`, or, with tag 1, sets `frontCoverURL` and resets `tag`, before it calls `f.createNewFile()`. If creation throws, the path is already recorded as a picture, which is why an unsaved photo still counts. I'll move `createNewFile` ahead of the tag branch so nothing is recorded unless the file exists. That ordering has one side effect: on failure, `tag` is never reset from 1. The caller's IOException catch therefore has to set `tag = 0` itself, or the next successful save would wrongly become the cover. That catch and the other save path's bare `catch (Exception e)` should both show a "照片保存失败" toast instead of failing silently.

Tests should cover both failure modes. In the first, a plain file named `mypoy2` takes the app folder's place, and the composer must still launch with its one child in `scrollLayout`. In the second, `mypoy2/WriteEvent` is a plain file: take a camera photo, return RESULT_OK, then check that the latest toast is "照片保存失败" and that `img_count` reads "0".